The reminder tests cover only J16: today's medication reminders and marking a dose taken or not. J14, where a patient sets reminders from a past visit, has no coverage. That flow starts on the visit tab, opens the visit's drugs and uses "Tambah pengingat" to give each drug a time. Two behaviours need to hold. A save replaces the times that drug had before, and the reminder tab then lists the new ones. A save in which any drug has no time is refused as a whole and stores nothing. Without tests, either behaviour can regress unnoticed.

Today ReminderTest works against the fake server's "reminders" table. Its reminder(id) helper reads a row directly, and tearDown only calls stopKoin. That is enough for J16, which reads reminders and flips a taken flag. J14 writes the table, though. It replaces a visit's reminders, or in the failure case it must leave them untouched. Any test for it changes shared server state that later tests in the class, and probably other classes, depend on.

So I take a snapshot of the table before each J14 test and restore it in tearDown. I use a nullable keep list, so only tests that opened the add-reminder flow pay for the restore. Every row gets copied into a fresh HashMap, both when I capture it and when I put it back. Otherwise the saved rows would share maps with the live table, and the server could change them in place. Restoring this one table is narrower than resetting the whole server, which I'd rather not depend on. The same snapshot also gives the refusal test its expected value, because after a refused save the table must equal keep exactly.

The navigation is the same for both tests, so it goes in openAddReminder. It launches home through KunjHost and switches to the visit tab. It waits for btn_obat inside rv_riwayat_kunjungan and waits for "Amlodipine 5 mg" to appear. Then it presses btn_add_reminder and waits until the screen is AddPengingatFragment. A next helper presses btn_continue and lets the looper run. In the happy path every page keeps its first default time, which the pager shows as "08.00". I step past both drugs, wait for the BaseBottomSheetDialogFragment in the pager's child fragment manager, and press its continue button, "Lihat pengingat obat". The list shows times as "08:00", not "08.00", so I assert on that format. I also check that "15:00", probably one of the visit's earlier times in the fixture, is gone. That is what proves replacement rather than appending. I also assert the screen is PengingatFragment.

For the refusal case I reach the second page through the child fragment tagged "f1", which is probably the pager adapter's tag for position one. There I press ic_delete on its only time and save. The expected result is that the server rejects the whole request, including the first drug's valid time. Comparing against keep pins that down.

These tests depend on the fake server handling the save request. It has to replace per drug and reject the whole request when any drug has an empty time list. Whether it already does this still needs a look, and it probably needs changing along with this. The same goes for the fixture containing both drugs on one visit with an earlier 15:00 reminder.